The follow and unfollow subscribers for users and tags still type their responses as the network package's old `Result` wrapper. That wrapper is being replaced by `TResult`. These four subscribers need to use `TResult` so the app builds against the updated network layer and keeps its follow behaviour.

FocusTagSubscriber extends BaseSubscriber parameterised on Result<Object>, and its onNext takes a Result<Object>. On a successful tag follow, onNext sets the focus icon, marks the tag as followed, and bumps the stored feeds count. Its siblings UnfocusTagSubscriber, FocusSubscriber and UnfocusSubscriber are typed the same way. The network package's response wrapper is moving to TResult. The generic argument and the onNext parameter therefore have to name TResult, or the subscribers no longer line up with the observables they subscribe to.

I'm doing a plain type swap in the import, the class declaration and onNext, and leaving the bodies untouched. I'm not adding an adapter or keeping Result as an alias, because that would leave two wrapper types in circulation. The API calls that feed these subscribers probably need to return TResult<Object> as well, so those service signatures still need a look. A check that the project compiles, plus an existing follow/unfollow flow still updating the icon, flag and count, is enough to pin this down.